Putting a recent order back in the cart from My Items gives a cart row that lacks its calories and its dressing's amount. The row should come back as one of the item, with its favourite marked, its ingredients, calories and dressing amount filled in, and the recent items reloaded afterwards.

Today addToCart in MyItemsFragment sets favoriteId from MenuViewModel2.findEquivalentItemId. It then maps the recent item with viewModel.mapRecentItem under CategoryType.ENTREE, forces qty to 1, and calls customizeAndAddItem with CartAction.ADD. That hand-built path is a separate way of filling a cart row, and the test's own comment says the row got no calories and no dressing amount from it. Rather than patch mapRecentItem, I want to reuse the existing app.cart5.AddMenuItemToCart step, which is probably meant to do this job. I call it with the item, the view model and the context, and it reloads the recent items after.

That step works on CartManager, which still aliases MenuViewModel, so I point it at MenuViewModel2. Its collector reads cartUseCase and menuFreeSimpleItemUseCase, so MenuViewModel2 has to expose those, plus a copy(quantity) on RecentOrderItemUiModel. I still set favoriteId first. I drop the CartAction import. MyItemsStartTest should check that there is a single row with menuItemId "1002", qty 1, the expected ingredient counts, and calories and dressing amount now present.